The click listener on the Wi‑Fi device detail screen is hard to read and easy to break. Its toggle branch sets text and backgrounds using raw numeric resource ids, so nobody can tell which string or drawable is shown, and those numbers can silently point at the wrong resource after a resource change. The close branch passes a bare -1 as the result code. There are also meaningless parameter names, unused locals and a comment that names the wrong method. Clean this up so the code states its intent plainly, with behaviour exactly unchanged.

Today UsingWifiClickListener takes a UsingWifiDetailActivity and an int, stored as activity and mode, but the constructor parameters are called usingWifiDetailActivity and i. In onClick, mode 0 puts the activity's changeList flag into an Intent, returns it with result code -1 and finishes. Mode 1 starts RouterSettingActivity with the "ip" extra. Any other mode sets changeList to true, then reads the prefs entry keyed by the "mac" extra. If it equals "0", it writes "1" and shows one string and drawable. Otherwise it writes "0" and shows another pair. Modes 0 and 1 each also read UsingWifiDetailActivity.INITIAL_VALUE into a local (i, i2) that nothing uses.

The real problem is the literals. 2131952095, 2131951805, 2131230889 and 2131230884 say nothing about what the user sees, and they only stay correct while the generated ids happen to match. I'll replace them with R.string and R.drawable references and import the project's R class. Before settling on names I have to check the generated R values so each literal maps to the right entry. My reading is that the "1" branch uses nearby_devices with bg_unknown_device, and the "0" branch uses connected_devices with bg_known_device. That fits the comment's sense of a device flag, but I'll confirm each mapping rather than go by the names. Likewise -1 becomes Activity.RESULT_OK, which is the same value. That also makes the comment line explaining the -1 unnecessary, so I'll drop it.

The code suggests a couple of other routes, and I'm not taking them. One is to keep the numbers and add a comment next to each. That documents the intent but still breaks quietly when resources shift. Another is to pull the toggle into a method on the activity. That is a larger move, and it changes who owns the views and prefs access. I'll keep the structure and rename only. The constructor parameters become activity and mode. The local alias usingWifiDetailActivity goes away in favour of the activity field. intent2 becomes routerIntent.

Dropping the INITIAL_VALUE reads needs one thought. If that field is not a compile‑time constant, the read could in principle trigger class initialisation. But the listener already holds a live UsingWifiDetailActivity instance, so the class is initialised by then, and nothing observable changes. The comment inside the toggle says getValue must not return null, but the call is getString, so I'll correct the name. The null case itself is untouched by this work: a missing prefs entry still throws on equals. The toggle logic stays as it is. Any value other than "0" flips to "0", and changeList is set before the toggle, so two toggles still report a change.

The neighbouring listeners in app.listeners, UpgradeLayoutProvider and UpgradePremiumClickListener, get the same kind of treatment in parallel. That means R references, named constructor parameters, dropped unused DEFAULT_MODE locals and corrected comments. That keeps the package consistent. Nothing outside these files needs to change, because the constructor's types and argument order stay the same.

A test should pin down each branch. Mode 0 should set RESULT_OK with the "changeList" extra carrying the activity's flag, then finish. Mode 1 should start RouterSettingActivity with the "ip" extra copied over. For the toggle, a stored "0" should become "1" and show nearby_devices on bg_unknown_device. A stored "1", or any other value, should become "0" and show connected_devices on bg_known_device. changeList should be true afterwards, even after two toggles.